The seek-help order list adapter inflates its row layout from a hard-coded integer resource ID rather than a named layout reference. These numbers break whenever resources are regenerated and say nothing to readers. Rows should inflate their layout by name, so the list survives resource changes.

Today MySeekHelpOrderListAdapter's onCreateViewHolder calls inflate with the literal 2131493404. That integer is only valid as long as the generated R class assigns the same value, and any added or reordered resource can shift it silently. The app would then inflate the wrong layout or crash at runtime, not fail at compile time. The fix is to reference R.layout.item_my_seek_help_order_list, which needs an import of com.syrorix.xilin.R. The other adapters, such as MyResponseOrderListAdapter, DocListAdapter and the Yeweihui adapters, have the same pattern and get the same treatment.

I don't keep the number as a named constant, because that would still drift. The named layout must exist and have the view IDs that MySeekHelpOrderViewHolder looks up, so that still needs a check. A test should inflate a row and confirm that binding finds its views.